The reply-list screen and many sibling activities check the server's statusCode against a bare 0, and some check for -6. These magic numbers make the success and not-found checks hard to read and easy to get wrong. All screens should test these outcomes through one shared, named definition.

In the train reply list, the background request parses the response with JSONObject, reads statusCode with optInt("statusCode") and compares it to a literal 0. On a match it builds a Message with what = 100 and hands the raw JSON to the handler. The same literal 0 appears across the stadium, ticket, train and search screens, and the search screens also use -6 for "no data". Several files already import ConsCode for the STATUSCODE key, so I'll put the shared success value there and compare against ConsCode.SUCCESS instead of 0.

This file doesn't import ConsCode yet, so I need to add that import. Behaviour should not change as long as SUCCESS equals 0. Since optInt returns 0 when the key is missing, a reply without statusCode still takes the success path, as the existing comment notes. I'm leaving that as it is. A test should check that a statusCode of 0, and a missing statusCode, still produce message 100, and that any other code does not.